The generated binding classes (ItemEducationNewsBinding and its siblings) fetch their default binding component through androidx.databinding.f.a(). That name is unclear, and their comments repeat it. The convenience inflate and bind overloads should get the default component from the library's documented DataBindingUtil.getDefaultComponent(), so readers and tools can follow the code.

Each binding class has convenience overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. All of them pass androidx.databinding.f.a() to the overload that takes an explicit component. The comment inside the three-argument inflate (the one-argument inflate in FragmentSelectTopicOrLessonBinding) also names f.a(). Nothing in these classes says what that call is. DataBindingUtil.getDefaultComponent() is the public accessor for the default component, so it is probably the value these overloads are meant to pass. I am switching every call site and every comment to it. Overload signatures, annotations and the delegation targets stay the same.

The same pattern runs through many binding classes, including ItemHomeWorkNewBinding, ItemFooterImageListBinding, ItemFeedbackOptionsBinding, ItemHeaderMedicalInfoBinding, ItemHwSaveBinding and FragmentSelectTopicOrLessonBinding. Each needs the identical edit, or references to f.a() will remain. Afterwards I still need to check that no caller elsewhere uses f.a(). A test should inflate and bind each layout through the no-component overloads. It should confirm that the result matches the explicit-component path when passed the default component, including when none has been set.